The HTTP response handlers in IabManager check for success by comparing the status code to a bare 200. Replace these magic numbers with the named status constants from the HTTP library, so intent is clear and matches the named-constant cleanup elsewhere in the app.

In IabManager there are two response handlers that test response.getStatusLine().getStatusCode() against the literal 200. The first reads the body as UTF-8 only on 200. Any other status leaves the payload null, and the listener sees that the same way as a network failure. The second handler returns true on 200 and otherwise goes to its else branch, ignoring the body. The behaviour is fine. The literal just hides the meaning, and it clashes with nearby code that is moving to names like HttpURLConnection.HTTP_OK and Activity.RESULT_OK.

I'll use HttpStatus.SC_OK from org.apache.http, since these handlers already work with Apache HttpResponse, and add that import. HttpURLConnection.HTTP_OK would mix APIs. Both constants are 200, so the comparison is unchanged. No new edge cases appear, and non-200 responses still give null or the else branch. There is nothing new to test. Existing coverage should still show that only 200 yields a payload or true.